Game mode checks throughout the code compare Game.GAME_MODE against bare numbers (1, 2, 3). Nothing at the comparison tells a reader which number means the map editor, the hosting server or a connecting client. That makes the tech tree, the research-point buttons and the network forwarding logic hard to read and easy to get wrong when someone adds a new branch. Each mode check should say by name which mode it means, in the tech screen and everywhere else that tests the mode. No game behaviour should change.

In the technology screen, every research button for the math, physics, computer, metal, chemistry and medicine branches is gated by the same test. The selected player must have at least needed_science and enough scientists of that branch, or Game.GAME_MODE must equal 1. From the context, 1 is the editor, where research is unlocked freely. The WARECO plus and minus handlers and ProcessSearchTech then check whether the mode is 2 or 3. With 2 they append the command string to SocketUtilities.StoredData, and with 3 they pass it to SocketUtilities.AddToClientSend. So 2 acts as the server side and 3 as the client side. None of that meaning is written where the comparison happens, which is the whole problem.

The fix is to give those three values names on Game and use them at every comparison: Game.EDITOR for 1, Game.MULTI_SERVER for 2 and Game.MULTI_CLIENT for 3. Game needs those constants, and each one must hold exactly the number it replaces. GAME_MODE is probably set from those same numbers elsewhere, such as the menus or network startup, and that code still needs a look. Any mismatch would silently change behaviour. I prefer named static int constants over turning GAME_MODE into an enum for now. An enum would change GAME_MODE's type and force edits to every assignment and anything that stores the mode. Constants keep the representation and touch only the comparisons, so the change stays mechanical.

The same literals appear in other classes, and naming them in only one file would leave the codebase inconsistent. Army.Travel, Platform, Road, Building, Planet_Surface's scientist production, Unit.SetHealth and Star.Update all test these numbers. I'll apply the same substitution there, keeping each condition's exact shape. Some checks use != and &&, such as Army and Road. Some use == and ||, and Unit.SetHealth only excludes the server. Platform's else branch appends to StoredData for anything other than the client. I'm not going to "fix" these asymmetries while renaming, because a rename that also changes logic is hard to review. After the edits I'll search for any remaining comparison of GAME_MODE against a bare digit.

I need to be careful with operator grouping in the tech checks. The editor test sits outside the parenthesised science-and-scientists clause and is joined with ||. So in editor mode the button works regardless of resources, and otherwise both resource conditions must hold. Replacing only the literal leaves that grouping untouched. In ProcessSearchTech and the WARECO handlers, the outer test is true for either network mode, and the inner test picks server versus client. That nesting also stays as is.

A test should pin down that behaviour is identical. With GAME_MODE set to the editor value, a tech button fires ProcessSearchTech even when the player has zero science. In any other mode, insufficient science or scientists blocks it. With the server value, the TECH or WARECO string lands in SocketUtilities.StoredData. With the client value it goes through AddToClientSend. A simple assertion that Game.EDITOR, Game.MULTI_SERVER and Game.MULTI_CLIENT equal 1, 2 and 3 guards against someone renumbering them later.

Since every touched line is a literal-to-name swap, the main risk is a typo that picks the wrong constant, such as server where client was meant. I'll check the Road, Building and Planet_Surface pairs line by line, because those are where server and client are handled in adjacent branches.